Background work that the downloader starts during a test can outlive that test, because nothing per test deals with it. Leftover work can then interfere with later tests or with temp-folder cleanup. Each download test should end with that work dealt with, so the suite stays isolated and predictable.

DownloadClientTest runs under RobolectricTestRunner. It downloads to disk through DownloadClient, the way DownloadManagerService drives it, and it uses only a TemporaryFolder rule. Downloads probably run off the test thread, since the class imports TimeUnit and likely waits on them. Nothing per test handles threads or tasks that are still running when a test method returns. So work from one test can probably spill into the next, or write into a folder that is being deleted. The same gap exists across other Robolectric tests such as PdfParserTest, EpubBook2Test, UmdParserTest, PageTurnTest and the DevServer-backed activity tests.

Rather than adding ad-hoc waits or shutdown calls in @After methods in every class, I'm putting the shared BackgroundWorkRule from the host package on each class as a public final @Rule field. That keeps the handling in one place. Here it sits beside the existing TemporaryFolder rule. JUnit does not promise an order for field rules, so whether the background work finishes before the temp folder is removed still needs a look. A test should pin down that no download work stays pending once a test method ends.